Each time MainActivity fetches the advertising id or sends a customer data request, it creates a single-thread executor that is never shut down. These executors and their worker threads pile up over the activity's lifetime. Once the work is handed off, they should be released.

Near the top of MainActivity, a local executor runs a task that fetches the advertising id and logs through Timber.e on failure. Further down, a BackgroundTask built from NetworkManager carries customerDataRequest and is started with executeOnExecutor on an inline Executors.newSingleThreadExecutor(). Neither executor is ever shut down, so each call leaves a pool behind that is never released. The fix is to call shutdown() on each executor right after submitting its work. shutdown() still lets the queued task run to completion and only refuses new submissions. That matters here because each executor gets exactly one task, and I don't want to cut the advertising-id fetch or the network request short.

For the customer data path I have to pull the inline executor into an ExecutorService local so I can shut it down. One edge case needs a look: whether BackgroundTask.executeOnExecutor submits synchronously. If it submitted later, shutdown() would make that submission fail. A test should confirm the request still completes and the executor reports isShutdown afterwards.